The method in DeviceInfoCollector that builds the device-info JSON is hard to read. Several locals carry meaningless names like str, str2 and str3, so you can't tell which JSON key or value each one holds. The memory section keeps its context in a variable named after an unrelated reporter, and it uses a cryptic name for the low-memory flag. One catch block spreads a simple log call over throwaway temporaries. I want the method cleaned up so each local says what it holds, with the JSON output and logging behaviour left exactly as they are.

The collector fills infoJson with a long series of put calls. Most keys come straight from StringFog.decrypt inline. A few are first pulled into locals: str for the key paired with the synchronized read of currentValue from the SettingsStore, str2 for that value, str3 for the framework key, and str4 for the OS version key. In the memory block, the application context sits in iReporterContext, though nothing there involves a reporter. The low-memory flag is lmem. In the final catch, str5 and str6 are copied from TAG and a decrypted message only to be passed straight to AdLog.errorLog.

The problem is purely readability. None of these names says what the variable holds, so every time I read the method I have to trace each str back to where it's used. I'll rename each local after its role: currentKey and currentValue, frameworkKey, osVersionKey, memoryContext, lowMemory. The names come from what each one pairs with in the following put call or what it is read from, so they describe the code as it is. I won't try to describe the encoded strings themselves.

I considered inlining every key instead of renaming. That would break the synchronized block: currentValue has to be assigned inside synchronized (store) and used after it, so that local stays, and keeping its key beside it reads better. For the framework key, the Class.forName probing sits between the key and the put, so inlining would change the order in which decrypt runs relative to that probing. It probably has no side effects, but keeping the local is cheaper than proving that. In the catch block there is nothing in between and TAG is a plain field, so I collapse the call into a single AdLog.errorLog(TAG, TAG, StringFog.decrypt(...), e2, null, false). This only drops the temporaries str5 and str6, and the decrypt call still runs once, right before logging.

The edge cases are the ones where a rename could quietly change behaviour. Each new name must not shadow or collide with another local or field in the method, which is long, so I'll check that names like lowMemory or memoryContext aren't already declared further down. The lowMemory condition stays as before: the key is written only when the flag is true. The division by 1048576 and the ScreenSizeReporter key constants stay untouched. Evaluation order must also hold. Each decrypt that was hoisted into a local stays hoisted at the same spot, so the calls happen in the same sequence.

Nothing outside this method should need to change, because every renamed identifier is a local. Still, I'll grep for anything that reads these names reflectively or through generated code, which is unlikely for locals.

For tests, the useful check is that the JSON is unchanged. Given the same fake context and SettingsStore, the object should have the same keys and values before and after, including the low-memory key appearing only when lowMemory is true. A test should also confirm that a failure in the settings section still produces exactly one errorLog call with TAG as both tag arguments and the exception passed through.